The bank-card and withdrawal model code declares every return type as `z<BaseBean<...>>`, imported from `io.reactivex.z`. That name is not part of RxJava 2's public API, so the code is hard to read and probably does not build against the library. The callers have the same problem: presenter chains call an unclear `.a(...)` for both applying schedulers and subscribing. The bank model should use RxJava's real observable type, consistent with its contract and the API service, so that bank-card checks, binding, listing and withdrawals compile and read as ordinary RxJava code. Behaviour should not change.

Today `BankModelImpl` implements `BankContract.BankModel` and returns `z<...>` from every method: `checkBankCardSupport`, `checkBindStatus`, `getWithdrawInfo`, `getBankCards`, `addBankCard`, `getUserBankCards`, `withdrawByBalance`, `submitWithdraw` and `submitWithdrawWithBank`. Several of them build a `HashMap` with `appUserId` from `UserManager.getUserId()` plus the call's arguments. The others, such as `checkBindStatus`, `getBankCards` and `getUserBankCards`, go straight to `RetrofitManager.getInstance().createService()` and return whatever the service method gives back. So the model's return types are tied to what `SwyApiService` declares.

The problem is the type itself. `io.reactivex.z` is not a type that RxJava 2 exposes, and it is unclear what it means. On the consumer side, `BankPresenter` calls `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver<...>)`. One name is doing the job of both `compose` and `subscribe`, so nobody can tell from reading it what each call does. It probably won't compile against the real library either. The fix is to use the types and methods RxJava actually provides: `io.reactivex.Observable`, `compose` for the scheduler transformer, and `subscribe` for the observer.

I considered moving to `Single`, since each of these calls is one HTTP request with one response. But `SwyApiService` declares its Retrofit methods as observables, `BaseObserver` is written as an observer, and `RxSchedulers.applySchedulers()` is probably an observable transformer (that still needs a look). Switching to `Single` would mean reworking all of those at once and would risk changing error and subscription behaviour. A straight type substitution keeps the semantics the code already has.

Nothing about the request bodies changes. The maps keep the same keys, including the `withdrawType == 4` branch in `submitWithdraw` and `submitWithdrawWithBank` that adds `bankName`. The only edits are the return types and the import. Two details need care. `addBankCard` returns a raw `BaseBean` and reads `params` by index from varargs, and `getUserBankCards` converts the user id with `Long.valueOf`. Both have to keep exactly their current generic shape, or the override will stop matching the contract.

The change has to be made together in several places: the `BankContract.BankModel` interface, the corresponding `SwyApiService` methods, and every presenter chain that consumes them, starting with `BankPresenter`. Other models and presenters probably import `io.reactivex.z` or use `.a(...)` chains too. I need to search the whole project for both, because leaving any behind will keep the build broken. I also need to check that `RxSchedulers` and `BaseObserver` are declared against the real types.

For testing, the first bar is that the project compiles with no remaining references to `io.reactivex.z`. Beyond that, a unit test should mock the service so that, for example, `getBankCards` or `checkBindStatus` returns `Observable.just(bean)`, and then assert that the model hands that observable through unchanged. For a map-building method like `withdrawByBalance`, the test should capture the map and pin down the `appUserId` and `accountType` keys. A presenter-level test with a trampoline scheduler would confirm that `compose` followed by `subscribe` still reaches `BaseObserver.onSuccess`.